The video tool module for React Native has fallen behind the clipper and resource-cache libraries it depends on. The cached-file lookup and the compose-video callback no longer match what those libraries now expect. Bring the module up to date so it builds again and keeps working. JavaScript callers should still get each url paired with its local file path, and still get a single compose result carrying success, code, video and size.

The files-lookup method loops over the incoming array. For each entry it reads "url" and asks ResourceCache.getCachedPath for a local path, then builds a map holding url and path. The resource cache probably now answers file lookups through getCachedFilePath, so I switch to that and leave the per-entry shape alone. The compose method builds an anonymous ClipperListener that overrides only onResult. The listener contract appears to be growing: ClipperHelper gains a dispatchFinish entry point beside dispatchProgress. That makes an anonymous ClipperListener a liability, since every new callback would have to be stubbed here.

I could stub each new method inline, but that repeats the same problem for every caller of composeVideo. Extending the clipper package's default listener base instead keeps this module to the one callback it cares about, onResult, and no-ops the rest. I still need to check that the base class forwards nothing unexpected and doesn't swallow onResult. A test should cover two things. First, the files lookup returns one map per input, with the original url and the cached file path, or null when nothing is cached. Second, a compose run resolves the promise exactly once, from onResult.